Serialization in the web-service models relies on an annotation imported as `z9.b_2`. It is unclear what that is, and it is not the standard Gson annotation. Fields like AppName, Country and DeviceName should map to their JSON keys through Gson's own annotation, consistently across every request and response model, so the wire format is explicit and maintainable.

CommonParameters marks each private field (appName, lceChannel, appVersion, clientTimestamp, country, cultureCode, deviceName) with `@b_2("…")` from `z9.b_2`. I can't tell from here what that type resolves to, and it makes the JSON key mapping opaque. The same import appears across many data classes: delivery, deals, deeplink, order history, store locator, the 3DS models. A one-file fix would leave the codebase split. So I'm swapping every use for `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. Where a class uses the `@field:` use-site target, as in Link, AccountAgreementItem, StoreLocatorResponse and OrderValidationResponse, I keep that target.

The field values and defaults don't change. That includes the ClientTimestamp captured at construction time and the space between manufacturer and model in deviceName. I still need to confirm that the Gson dependency is on the classpath and that release shrinking keeps these field names or annotations. A serialization test on CommonParameters should assert the exact capitalized keys.